Several fields shared between the calculator activity and its background integration code have misleading names, so the progress-dialog and cancel logic is hard to follow and easy to break. One field holds a start timestamp, one a "dialog shown" state, and one a cancel request. Each field should be named for what it actually holds.

In CalcActivity, `stepCount` is never a step count. CalcTask stores `System.currentTimeMillis()` in it, and ProgressTimerTask subtracts it from the current time to decide whether 500 ms have passed. `busy` only records that the progress dialog has been requested. `calculating` is cleared when background work starts and set by DialogConfirmListener to tell the timer task to stop the parser, which is the opposite of what its name says. I am renaming them to `startTime`, `progressShown` and `cancelRequested`. I am not restructuring the logic, because the behaviour is correct and only the names mislead.

Every reader and writer has to change together: ProgressTimerTask, CalcTask's pre-execute and background code, and DialogConfirmListener. While I am in CalcTask, I will also rename `precision` to `steps`, since it comes from `stepsInput`, and rename `Resultaat` to `result`. In IntInputHelper, the literal bounds become `Integer.MAX_VALUE` and `Integer.MIN_VALUE` with the same values. A test should check three things: the dialog is not requested before 500 ms have elapsed, confirming the dialog still stops the parser, and the returned results are unchanged.